This screen still pulls its date parsing, date formatting and "return a result to the previous screen" helpers from the old domain helper package, while the rest of the app is moving to the shared extension helpers. It should use the shared ones so behaviour stays consistent across screens.

Right now this fragment imports formatDate, parseDate and returnWithResult from domain.common.util.extension.helper. The shared versions live elsewhere. Formatting and parsing are in util.extension, where parsing is called toDate. Returning a result is in domain.api.request.extension as an ApplicationView extension, launchIntent, which calls startActivityForResult with request code 1. Other screens are being pointed at these same helpers, so this file should be too.

I'll switch the imports and alias toDate as parseDate and launchIntent as returnWithResult. That keeps the body untouched, which is less churn than renaming every call site. bindPagerControls and buildResultIntent still come from the helper package for now. The risk is that the aliases hide signature differences. I still need to check that each parseDate and formatDate call passes the receiver and format argument the way the shared functions expect. returnWithResult must be called on an ApplicationView, and the screen one step back must really be listening for request code 1. A test should pin down the date round trip and that the result intent reaches the previous screen.